The library's base message types go by the name `Message2`, in both the models package and the reliable-connection layer. The numeric suffix says nothing about what the class is, and it makes signatures such as `MessageDecoder.decode` and the middle-man's request handling read as if a second, separate kind of message existed. I want the base type called plain `Message` everywhere, so anyone reading or calling the decoder, encoder or middle-man sees one obvious message type. Runtime behaviour must not change.

In this class, the middle-man imports `com.renvevex.libballyhooj.comm.models.Message2` and uses it as the type of whatever `MessageDecoder.decode` returns. That covers the stream path, `handleRequest` with a `ByteBuffer`, and the response callback that logs the decoded message and turns status replies into a `BallyhooException`. `awaitResponse` also takes a `Message2` and rejects anything that is not a `Request`. None of this logic is at fault. The only issue is the name: why the suffix is there is unclear, and it suggests a second message type that doesn't exist.

Java has no type alias. A thin `Message` subclass of `Message2`, or a deprecated shim, would leave two names in circulation, and the decoder's return type would still be the old one. A straight rename of the abstract class is cleaner. That means updating every subclass (`Request`, `Response`, `StatusMessage`) and every signature in `MessageDecoder` and `MessageEncoder`. There is also a second, unrelated `Message2` in the reliable-connection layer, the base of `Exchange` and `OutboundMessage` with its constructor taking a `ReliableConnection`. It gets the same rename so the two layers stay consistent. That includes its constructor, the local in the expiry loop, and `{@link}` references in Javadoc.

Because both classes become `Message` in different packages, any file touching both needs a look for ambiguous or wildcard imports. So does any Android code importing `android.os.Message`. The reliable-connection base names its logger after the runtime class, so subclass log names are unaffected. Any string matching on "Message2" would still need checking. A test should pin down that decoding still yields the same `Request`, `Response` and `StatusMessage` instances, and that status replies still surface as exceptions with their code and message.